The background task that loads an image for the save screen still reads a file-path field that the activity now calls imagePath. The task needs to follow that naming so the save screen can keep loading and fading in its image, or close if loading fails.

LoadBitmapTask2 decodes the picture through BitmapLoader.decodeFileSafely(activity.filePath), and its class comment also talks about activity.filePath. In SavActivity, though, loadData stores the intent's data string in imagePath before it starts the task. SavActivity is also being switched from LoadSavedImageTask to LoadBitmapTask2. So the task has to read activity.imagePath, or it is reading a field the activity does not fill, probably one it no longer declares at all. I will change the one read and the comment to match. I prefer that over keeping a second filePath alias on the activity, because two fields for one value can drift apart.

The timing padding, the null-bitmap path that finishes the activity, and the fade into eraserView all stay as they are. I still need to check that no other code reads filePath, and that imagePath is visible to this task's package. A test should start SavActivity with a valid data URI and check that eraserView gets the decoded bitmap. A second test should give a bad path and check that the activity finishes.